SelectPharmacyFragment no longer compiles. The rx transfer screens now use a renamed screen callback, and the insurance navigation destination has moved under a shared navigation destination type. This fragment still imports the old names. It should build again and keep its current callback and insurance navigation behaviour.

Today SelectPharmacyFragment imports InsuranceDestination straight from org.kp.app.navigation and imports RxTransferFragmentCallback from org.kp.m.rxtransfer.utils. The destination now lives nested under NavigationDestination. The callback is now called RxTransferScreenCallback. Both old import paths break the build. Sibling fragments such as RxTransferListFragment, RxTransferReviewFragment and AllergiesFragment deal with the rename by importing RxTransferScreenCallback under the alias RxTransferFragmentCallback. I'll do the same here, so the listener field and any casts in the fragment body stay as they are and the module reads consistently.

For InsuranceDestination, importing the nested type by its new path keeps the simple name working wherever the fragment uses it. I probably don't need to touch the body, though I still need to check that nothing refers to other members that moved along with it. This is only an import-level fix, so there's no new behaviour to test. What matters is that the module compiles and that the existing pharmacy-selection and insurance-navigation flows still hand off to the host callback and the Navigator as before.